Screens that use DynamicBox drive their loading, error and retry states through one-letter methods: a(), b(), c(), d(), and an a(listener) overload. Reading a call such as box.c() says nothing about which layout appears, and that makes these screens hard to maintain. Every caller, including HourVouchers, should use the descriptive methods DynamicBox already has. The cryptic aliases should then be retired so nobody picks them up again.

In HourVouchers, box.a() is called before the voucher list request starts. box.c() runs in the failure branch after the pull-to-refresh completes, and box.d() runs once the adapter has new data. setListeners registers the retry listener through box.a(listener). Each of these is a thin wrapper in DynamicBox. a() forwards to showLoadingLayout, b() to showInternetOffLayout, c() to showExceptionLayout, d() to hideAll, and a(listener) to setClickListener. Calling the targets directly changes nothing at runtime, but the intent becomes readable. The class also has other aliases such as showLoading and setOnRetryClickListener. I call the canonical methods instead, so each call has one obvious meaning.

I also want to delete the single-letter methods from DynamicBox so they cannot come back. That only compiles once every caller has moved: TabSaleCarFragment, HourVouchersDetail, BrandCarHourVouchers, GlassListActivity, SubmitOrder, and probably others. I still need a project-wide search for remaining a(), b(), c() and d() calls on a DynamicBox. A clean build is the real check. After that, a quick manual pass on this screen should confirm four things: the loading, error and hidden states still appear as before, and the retry button still reloads.